The HabitSummary data class checks its parameters and compares its fields through calls like Intrinsics.p and Intrinsics.g. These names say nothing about what the calls do. The rest of the UI code is moving to the readable Kotlin runtime names, and this class should match. Anyone reading its constructor, copy or equals should see right away that these are null-parameter checks and null-safe equality checks. Behaviour must stay exactly the same, including the parameter names passed as messages.

Right now the HabitSummary constructor and copy each run Intrinsics.p on id, title, emoji and colorHex, passing the parameter name as a string. equals casts other to HabitSummary and compares the four fields in order with Intrinsics.g, and returns false at the first mismatch. From how they are used, p is probably the null-parameter guard and g the null-safe equality helper, but the names hide that. The adapters that build and compare HabitSummary values are getting the same treatment, so this class would otherwise stand out as the one file still using the opaque calls.

I plan to map each call to its descriptive Kotlin runtime counterpart. p becomes checkNotNullParameter and g becomes areEqual. I considered inlining the checks as plain null tests and Objects.equals, but I am keeping the Intrinsics class instead. It matches the neighbouring adapters, which also call checkNotNullParameter, and it keeps the same exception types and messages. The message strings "id", "title", "emoji" and "colorHex" stay unchanged, and so does the order of the equals comparisons. Field assignments and the new HabitSummary construction in copy are untouched.

Other places still need a look. hashCode, toString and copyWithDefaults are outside this file's touched hunks and may still call other opaque helpers; I should check them. The whole project should also compile against a runtime that really exposes these method names. For tests, I want to pin down three things. Passing null for any constructor or copy argument should throw, with that parameter's name in the message. Two summaries with identical fields should be equal. Changing only colorHex should make them unequal.